After an admin sets an arena spawn, the jump-and-run never sends players there when it should. Spawn data is read from a different folder than the one setspawn writes to, and it is read only once, at startup. Two player messages also come out blank because their keys do not match the keys used elsewhere: the missing-permission reply and the checkpoint-reached notice. Players also want a quick way back to their last checkpoint during a run, by clicking with the flower pot. Without that, a fall means walking back from the spawn.

Right now the listener keeps a static `file` pointing at plugins/PixelsJumpnRun/maps.yml and loads `cfg` from it once, when the class is initialised. The setspawn branch of CMDforPlay writes to plugins/PixelsJumpRun/maps.yml. So the teleport-to-spawn code reads a file nobody writes, and even if the path matched, it would still be reading a snapshot taken before any spawn was set. Its call to `Bukkit.getWorld(cfg.getString(CMDforPlay.ArenaName + ".Spawn.World"))` therefore has no data to work with.

I'll point `file` at the same PixelsJumpRun path and reload `cfg` from it right before the spawn lookup. Another option is for setspawn to push its changes into this class's `cfg`. That would tie the two classes together through a shared static, and it would still miss edits made to the file by hand. Loading at the moment the spawn is needed is cheap, because it happens only on that branch. The doc comment on `file` should then say it is reloaded, not snapshotted.

The message keys need the same kind of fix. The leave path asks for "Not_Permission" and the checkpoint path asks for "Reached_Checkpoint". CMDforPlay's setspawn denial is moving to "Not_Permissions", so I'll use "Not_Permissions" here too, so one key covers every permission denial, and "Reach_Checkpoint" for the checkpoint notice. I still need to check that the messages file defines exactly those keys, because a mismatch just sends the prefix followed by "null".

For the flower pot, I'll add a PlayerInteractEvent handler next to the existing item handlers such as the diamond flight toggle. It skips `Action.PHYSICAL`, so stepping on plates does nothing. It requires a flower pot in hand, that the player is in `plugin.inJump`, and that `checkpoint` has an entry for them. Only then does it cancel the event and teleport to `checkpoint.get(p)`. With no checkpoint nothing happens and the event is left alone, so any other interaction still goes through. Tests should cover these cases: a flower-pot click with a stored checkpoint teleports there and cancels the event. Without a checkpoint, or outside the jump, nothing happens. A physical trigger is ignored. The spawn lookup sees a spawn written by setspawn after the plugin started.